The player profile tab has two problems. It often asks for the wrong player, or for none. The player screen stores the selected id in `AdConfig.commentaryLink`, and the sibling team tab already reads it from there, but this tab reads a different field. The age it shows can also be off by a year near birthdays, and December birthdays come out wrong. The fragment should request the player the screen was opened for and compute the age from the real birth date. It should also follow the standard fragment lifecycle and load its native ad the same way the other player-screen tabs do.

Right now `PlayerDescFragment` extends `b.n.b.m` and overrides methods named `y0`, `P` and `g0`. What they map to is unclear from the names. By their bodies, they act as the visibility hint, the view inflation and the post-inflation setup. `PlayerDescActivity` is moving to the androidx types, `AppCompatActivity`, `getSupportFragmentManager()` and `TabLayout.OnTabSelectedListener`. So I am rebasing this fragment on `androidx.fragment.app.Fragment` and giving those overrides their real names: `setUserVisibleHint`, `onCreateView` and `onViewCreated`. With the wrong names they would not override anything once the superclass changes. `g()` in the ad call becomes `getActivity()`.

The player request puts `PlayerId` from `AdConfig.playerId`. `PlayerDescActivity` writes the intent's "id" extra into `AdConfig.commentaryLink`, and `TeamFragment` already posts `commentaryLink` to the same `RemoteConfigManager.getPlayerLink()` endpoint. So this tab is probably sending a stale or empty id. I'm switching it to `commentaryLink` and updating the comment to match. A nicer fix would pass the id through fragment arguments. But the pager adapter and the other tabs all rely on the shared static, so changing only this fragment would leave the screen inconsistent. That refactor belongs elsewhere. Because of the static, the id still has to be set before the tab becomes visible. The activity does this in `onCreate`, before the pager is set up.

The age bug comes from `dob.set(birthYear, birthMonth, birthDay)`. `Calendar` months are zero-based, but the parsed month is probably one-based. Every birth date therefore lands a month late. The code compares day of year, so ages flip at the wrong time, about a month after the real birthday. December is worse: a lenient Calendar rolls month 12 into January of the next year. That shifts the birth year, so the age is one year low from the real birthday until the shifted date about a month later. Passing `birthMonth - 1` fixes both. `dob` still carries the current time of day, but only year and day of year are read, so that stays harmless.

For the ad, I'm replacing `common.ads.NativeAdHelper.loadNative` with `app.ads.AdLoader.loadNativeAd`, which `TeamFragment` now uses. It still loads once per view creation, independently of the player request. The layout ids and field lookups don't change. Tests should pin down four things. The age is correct for a birthday yesterday, today and tomorrow relative to a fixed "today". A December birth date gives the right year count. A 29 February birth date behaves sensibly. The POST carries `PlayerId` equal to `AdConfig.commentaryLink`.